The project statistics screens (经营, 经费 and 管理 under 办公 → 项目统计) list rows with summary figures, but there is no check that picking a row opens a form showing the figures behind it. I want that drill-down behaviour covered so a regression gets caught.

StatisticsTest already drives the app through helpers such as openMenu, pick, waitUntil and shows. The next test, for expansion and financing, starts from login() and picks a statistics entry. Nothing yet walks from a project statistics list into the form for one row. I'll add one test. It opens the 项目统计 menu under 办公 and visits 项目经营统计, 项目经费统计 and 项目管理统计 in turn. In each, it waits for a known summary row and picks it.

For the detail screen, I assert on the raw numbers rather than the labelled summary string. The form probably lays out label and value separately. The management row of 150000 is the exception: there I check both the label 收款金额(元) and the value. Each screen is reached by picking from the same menu activity. That probably assumes the menu is still there after the earlier drill-down, which needs a look. The test should pin down that the fund row shows 28000 and 12000, and that the manager row shows 5000000. These are probably seeded fixture data, so they need confirming.